The settings-card body classes carry numbered, meaningless names such as SettingsCardContent, SettingsCardContent2, SettingsCardContent3 and SettingsCardContent4. A reader of a call site like the network settings card cannot tell what a class holds or how the variants differ. They should be renamed to describe what each one takes, for example one state or two states. Behavior must not change.

In this card, the network and third-state sections each build a SettingsCardContent4 from the view model, two state holders and a kind number (1 and 2). The class appears to be a single body class whose kind integer picks which card body it renders, and the constructor takes two state-like arguments. The name says none of that. I am renaming it to TwoStateCardBodies. The sibling classes get names that match their shapes: SettingsCardContent3 becomes OneStateCardBodies, SettingsCardContent2 becomes MixedCardBodies, and SettingsCardContent becomes BackupAndSplitCardBodies.

This is a pure rename, so the constructor arguments, the kind values and the composable keys passed to T.f_2.b stay exactly as they are. If a key changed, remembered composition state would probably be lost. The existing comment about the L.c0_2 cast still holds. Every constructor site has to move with the class. That includes ServerSettingsContent, the SubScreenContent classes, TlsSettingsLambda, and any comments that mention the old names. I still need to search for remaining references to the old names. A build plus a quick render of each settings screen should confirm that nothing changed.